The licences screen shows an extra button whenever it is given button info, even when the target activity does not exist in the app. Tapping it then leads nowhere or fails. The button should appear only when the named activity is actually declared in this app.

Today the fragment reads ButtonInfo from its arguments and builds an explicit Intent with setClassName on activityClassName. It adds the button only if intent.resolveActivity returns non-null. For an intent that already carries a component, resolveActivity probably just returns that component without asking the package manager. So the check always passes, even for a class name that is not in the manifest, and IntentUtils.start is left to fail on tap. I plan to ask the package manager directly with getActivityInfo on intent.getComponent(). It throws PackageManager.NameNotFoundException when the activity is not declared, so I catch that and add no button. Using queryIntentActivities would also work, but for a single explicit component, getActivityInfo is the simpler and stricter check.

This needs an import of PackageManager. A Robolectric test should pin down both sides. With a ButtonInfo that names a declared activity, a Button with the right label is added. With an undeclared class name, no button appears and nothing crashes. With no ButtonInfo at all, the screen renders the licences as before.